The contact list and group member list that the group chat screens observe are typed as read-only lists, while the contacts-operation side and the selection screens work with mutable lists. I want them typed as mutable lists too, so screens can use them without casts.

Today `GroupChatViewModel` exposes `contactListLiveData` as `StateLiveData<List<OperationSelectedBean>>` and `groupChatMemberListLiveData` as `StateLiveData<List<UserBean>>`. The matching `contactListLiveData` in `ContactsOperationViewModel` is moving to `MutableList`. The selection screens are also moving to parcelable array-list extras built from copies of mutable selection lists. So any observer here that wants to edit the received list, or hand it on as a mutable selection, would have to cast. Changing the declared type is the smallest fix. It keeps both view models aligned. It is better than copying into a new list at every observer.

What has to follow is the posting code inside `getContactList` and the member-list loader. Both must now hand over `MutableList` values, so I'll check what the repository calls return. That may mean changing those return types as well, much as `getGreetMsgList` is moving to `MutableList`. If something returns a read-only list and gets cast to `MutableList`, a later add or remove could throw, so I'd rather have a real mutable list there. Observers typed against `List` should still compile unchanged. A test should check that observers get a list they can modify. It should also confirm that `getContactList` still sets the start state before success, while the member list, per its doc comment, sets no start state.